On the local resource list page, the title area can still stretch to fill the window. Besides the title bar's AIGC menu, the title area's divider also takes the full height. The current test measures only the bar's parent, so it misses this case. The test should check the whole title area.

The test starts the local list through ResListUtils.startLocalListActivity(host, 4, 0) and takes the parent of R.id.title_bar. It asserts that this parent is shorter than half the decor view's height. That catches the AIGC menu, which only the online lists' container hides and shows. It cannot catch the divider in the title area. The divider is probably a plain view outside the bar's parent, so if it takes the window's height, the bar's parent can still pass.

I will measure the container instead, R.id.titleview_layout, against the same half-window bound. Any child that blows up the height, whether the menu, the divider or something later, then fails the test. This is better than adding one assertion per child view, which would need a new check each time a plain view is added. I should confirm that titleview_layout holds both the bar and the divider in this page's layout. The comment should name both causes, and the nav-button tap that asserts isFinishing stays as it is.